Section-list screen view models still start use cases and send events through the base view model's wrapper helpers. Other section screens are moving to calling `execute` on the use case itself and to `sendEvent`. Bring this view model into line, with unchanged behaviour.

Today `SectionListViewModel` subscribes to `getMainSectionsUseCase` with `observeFlow` and an `onEach` callback that writes to `viewState.sectionsLiveData`. It runs `hasMainSectionsUseCase` via `observeSuspend`, and on success starts `syncSectionsUseCase` with an `ExecuteStateBuilderAction` carrying the result. It emits link events with `postEvent`. `SectionViewModel` is being moved to `useCase.execute { onNext / onError }`, so I am switching this class to `execute` on each use case, using `onNext` for the flow, `onSuccess` for the check, and `sendEvent`. I am not adding a local adapter, because that would keep two styles alive.

The ordering must survive: sync starts only inside the success callback, gets the boolean, and a failed check starts nothing. I still need to confirm that the `execute` extension takes an `ExecuteStateBuilderAction` and ties work to the view model's scope. I also need to check that `sendEvent` delivers the same way `postEvent` did. Tests should pin three things: the list updates on each emission, there is no sync on failure, and the sync argument matches the check result.